The header record writer in HeaderLevel holds temporary variables that add nothing. RECORD_ID is copied into a local before it is written, and the purchase order string is declared on one line and assigned on the next. Tidy this up so the code is easier to read, in step with the same cleanup across the other record writers. The output file must not change.

Right now the header writer copies RECORD_ID into a local called recordID and only uses it to write that value once. It also declares purchaseOrder with no value and assigns it from Long.toString(openInvoiceItem.getPkInvoiceNumber()) on the following line. Neither pattern does anything. I'm doing the same cleanup in Summary, PatientLevel and DetailLevel, and there are matching changes in InvoiceHelper, so HeaderLevel should read the same way as the rest.

I'll write the constant straight to bw and declare purchaseOrder and assign it in one statement. This way the padding, the write order and the field widths of 5, 15 and 15 stay exactly as they are. Nothing else reads recordID, so dropping it is harmless. A test that checks the header line character by character before and after, using a fixed OpenInvoiceItems, should show the output is byte-for-byte the same.